The rewarded ad adapters use misleading, network-specific method names: release() actually starts a load, and "show then continue" is called showAdThen in some ads and showAdOrContinue in others. Callers need one load and one show-then-continue call that works the same across networks.

Today release() in PangleRewardedAdapter starts a load. It returns early unless isLoaded is true, which only means no load is in flight. It then marks a load as started with setMuted(false) and requests an ad through TTAdSdk. showAdThen checks isLoaded and hands off to showAdWithCallback, which takes a local copy of rewardedAd before showing it. The base RewardAdController declares preload(activity, block), load(activity, block) and release(). Those names say nothing about what the adapters do.

I am reshaping the base classes to a single load() and a show(activity, block). The base documents that show runs block once the ad closes, or at once when there is no ad. Here I rename release() to load() and showAdThen to show(), and fix the comment that names release(). I keep the load and show logic unchanged. I considered adding the new names as thin wrappers over the old ones, but that would keep two vocabularies alive. So the old names go. showAdWithCallback stays as a helper, but it is no longer an override because the base no longer declares it.

The Google rewarded and interstitial classes, the splash base and every caller of the old names need the same treatment. I still need to check what show() does when isLoaded is false, so that block still runs. Tests should pin two things. Calling load() twice while a request is in flight sends only one request. show() runs block exactly once, both with no ad held and after an ad closes.